The push toggle on the information/settings screen shows whether the device is registered with the push service, not whether the user turned push on. A user who switched push off can see it shown as on. The switch should reflect the user's saved push preference.

Right now InformationActivity initialises pushEnableSwitch from pushSettings.isRegistered(), where pushSettings comes from PushClient.getInstance(...). Registration is a state of the push client, and it can differ from the user's choice. The comment notes that listeners are already attached, so setChecked runs onCheckedChanged while initializing is true. That means whatever value I seed here is saved back as the setting. Seeding from registration state can therefore overwrite the user's choice with the registration flag. The source of truth should be the stored preference, AppStorage.INSTANCE.isPushEnabled(context). I keep the PushClient instance because other code probably still uses it.

DemoInformationActivity has the same pattern with pushSwitch and needs the same change. The unread switch already reads from AppPreferences, so it stays as it is. A test should open the screen with push stored as disabled while the client still reports registered. It should assert that the switch is unchecked, that the stored value is unchanged, and that nothing is tracked.